If the splash screen is left before it moves on, it never does. This happens when permissions are denied or the splash ad fails to load, and the user leaves during the short wait before the main screen. On return the splash just sits there. Coming back should open the main screen shortly, once, and close the splash, as happens when nobody leaves.

In both failure paths, `onPermissionDenied` and the ad fetch's error callback, the only thing done is `handler.postDelayed(jumpRunnable, …)`: 1500 ms for the denial, and whatever is left of 1500 ms since `launchTime` for the ad failure. `jumpRunnable` probably declines to jump while the activity is in the background; I still need to check that. If so, the posted jump fires while the activity is paused and does nothing. `onResume` re-posts the jump only when `adReady && timerDone`, and neither flag is set in these paths, so nothing ever retries.

I'll add a `jumpPending` flag. Both failure paths set it just before posting. `onResume` also re-posts `jumpRunnable` after 100 ms when the flag is set. The ad-ready callback clears it, because it already removes the pending callback and takes over the flow. Reusing `timerDone` seemed wrong, since in the ad flow it means something else, and setting it here could make a later ad success jump too early.

The test should deny permissions, then pause and stop the activity, and idle well past 1500 ms. It should check that main has not started. After restart and resume it should idle 100 ms and expect exactly one main start, with the splash finishing.